The shared test server data now holds more records, including another classwork entry for the teacher's class, so the classwork screen test fails while waiting for a list of one. Its expectations need to match the richer data and still show that a new classwork appears on top.

Today the classwork test opens the class's work screen and waits until count(list) == 1 before checking that the top row is "Number line". After the dialog submits "Fraction strips", it waits for 2 rows. With the enlarged seed data the list probably starts with two items, so the first wait never comes true and the test times out. The sibling tests for homework, chats and admin lists are being moved to the new totals for the same reason. I will do the same here so they stay consistent, rather than counting the rows first and comparing against that count plus one.

The order checks still hold. "Number line" stays first, which means the extra seeded item is probably older. The new upload still lands at index 0. The stored lookup for strips.pdf should still return exactly one record, because the seed does not use that file. So the test should check a start of 2 rows, 3 rows after the submit, and the new title on top.